The age slider in the people filter does not open covering every age. Anyone who confirms the filter without touching it silently loses people outside the preset range. Opening the filter should show the whole age range by default, so only a deliberately narrowed slider excludes anyone.

The `filter` helper in this test opens the filter dialog and waits until `singleSeebar` is at least 200 wide. It then drags from x=40 out to the full width and from x=10 back to 0, which opens the age range all the way before tapping the requested controls and confirming. Those drags exist only to undo the slider's narrower starting position. Once the slider starts fully open, they are redundant. They also probably no longer start on a thumb, because the thumbs would sit at the ends rather than near 40 and 10.

So I drop both drags and confirm with the slider exactly as it first appears. That way every home filter test also checks that the default really covers every age, and the doc comment should say so. I keep the layout wait so the dialog has settled before the taps. The square filter test still needs a narrow range, so its drags must start from where the thumbs now rest: width minus 7 and 0, instead of 40 and 10.